The callback that reports the WeChat withdrawal authorisation type has an unclear name, i_2, and both of its methods are called `a`. One takes the type and the other signals failure, so the success and failure paths in WithdrawAuth and in the h_2 runnable are hard to tell apart. Give the callback and its two methods names that say what they mean, with no change in behaviour.

Right now, when the request is AuthDataWx and `c_2.m.a(request.context).p()` returns 0, WithdrawAuth submits an h_2 runnable to ThreadPlus. It passes an anonymous i_2 implementation. h_2 reads the type from the config. If the type is 1 or 2 it calls `a(type)`. Otherwise, including when reading it throws, it calls the no-argument `a()`. In WithdrawAuth, `a(i)` stores the type through `c(i)` and dispatches the open-id flow when i is 1. `a()` reports error 66106 with "wx auth type settings failed". The two methods differ only by arity, which makes the logic easy to misread.

I'll replace i_2 with a WxAuthTypeCallback interface in the same package, with `onAuthType(i: Int)` and `onFailed()`. Then I'll update h_2's constructor type and its two call sites, plus the import and overrides in WithdrawAuth. This is a pure rename, so nothing about which branch runs or what it passes should change. I still need to search for other implementers or callers of i_2 and either move them over or delete the old interface. A test should check that h_2 calls onAuthType for 1 and 2, and onFailed for any other value or an exception. It should also check that WithdrawAuth still reports 66106 on failure.